Pairing a band can hang the app for good if it happens while the band library is posting one of its events, such as the app going to the background. The pairing thread and the thread delivering the event each end up waiting on the other, and neither moves again. The existing session-close test only avoids this by sleeping for a second before it pairs. Pairing should finish no matter when library events go out, and a test should cover pairing during an event delivery instead of working around it with a delay.

Today `BandManager2.getOrCreateSession` is a synchronized method. When no session exists for the band, it builds a `SyncController2` while holding the manager's monitor. The `SyncController2` constructor registers itself with `EventBus.getInstance()` through `addListener`. The bus hands each event to its listeners in turn while holding its own lock, and the manager is one of those listeners: its `handle()` takes the manager's monitor.

That gives two threads that take the same two locks in opposite order. The thread delivering an event such as `APP_IN_BACKGROUND` holds the bus lock and waits for the manager inside `handle()`. A pairing thread inside `getOrCreateSession` holds the manager and waits for the bus inside `addListener`. Neither can move. The `Thread.sleep(1000)` in the close test, with its comment about waiting for the library's start-up events, is probably there to dodge exactly this race.

I want to break the inversion rather than add more locking. The constructor should stop registering with the bus. `getOrCreateSession` should do the lookup, construction and `sessions.add` under the manager's monitor, then call `syncController2.eventBus.addListener(syncController2)` after leaving it, and only for a newly created session. Making `handle()` avoid the manager lock would be the other option, but it guards the sessions list and its state, so moving the registration is the smaller change. One cost: a new session sits in `sessions` briefly before it listens on the bus. A second caller for the same band can get it back in that window and may miss an event delivered meanwhile. I think that is acceptable, but it is worth a note in a comment.

Because the constructor no longer registers, anything else that constructs `SyncController2` directly would silently stop getting events. Those call sites still need a look. So does whatever removes a session from the bus on close, to make sure it still pairs with the new registration point. Once the race is gone, the sleep in the existing test can go.

The new test has to force the bad interleaving every time, not hope for it. I'll add a `MessageHandler` to the bus before the manager registers. To do that, I shut the manager down and recreate it under `BandManager2.class`, assuming `getInstance()` registers it with the bus. That handler blocks on `APP_IN_BACKGROUND` once `ABLibrary.background()` posts it, so the bus lock stays held. A daemon thread then calls `BandDevice.acquire` for a freshly inserted band. I poll its stack until `addListener` shows up, release the handler, and assert the thread finishes within its join timeout. With the old code the thread would be stuck holding the manager while the bus waits on it. The whole test carries a 30-second timeout, so a regression fails instead of hanging the suite. It also removes its handler at the end.